GlideRequests imports two types from a package with unclear names and uses them for its constructor's lifecycle and tree-node parameters. Those types should be Glide's own Lifecycle and RequestManagerTreeNode, so the class lines up with the RequestManager it extends and the project builds cleanly.

GlideRequests extends RequestManager and has one constructor. It passes glide, lifecycle, treeNode and context straight to super and holds no state of its own. Right now the lifecycle and treeNode parameters are typed as u6e6u6d6u6e0_2 and u6e6u6d6u6e7_2, imported from a package with an unclear name. The super call only works if RequestManager's parameters accept those types. Glide's real classes are com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. I'll switch the two imports and the constructor signature to those types and leave the body as it is.

The same swap is needed in GlideRequestOptions, where Transformation, Option and Key replace the odd names. I should also check for any other file that still imports these packages, and for any caller of this constructor, which is probably a generated request-manager factory. There's no runtime logic to test here. The check that counts is that the module compiles and that Glide.with(view), as the new sticker and GIF holders call it, still returns a working request.